The send-details binding cannot be given its view model through the generic variable-assignment path, so layouts that set variables generically never wire it up. Its click handler also still uses the old callback name, which no longer matches the click-callback interface the binding implements.

Today SendDetailsBinding only offers a typed setViewModel(SendViewModel). Nothing answers the generic setVariable(int, Object) call, so a caller that binds by variable id cannot attach the view model. Its click dispatch is the final method _internalCallbackOnClick(int, View), which switches on the flag. The callback interface the class implements is being renamed across the bindings, to ClickListener.ClickCallback with onItemClick, so the old method name would no longer override anything.

I'll add setVariable. It casts to SendViewModel and forwards to setViewModel when the id is 18, and returns false for any other id. That matches the id the card, pin and transaction-tabs bindings use, while the home bottom sheet uses 6, so the id stays per layout. I'll rename the click method to onItemClick and leave the switch body alone. A test should check that setVariable(18, vm) sets the model and returns true, that other ids return false, and that a click still reaches the view model.